The client setup for the ChefgoInterface API is hard to read and risky to maintain. Building the OkHttp client, adding the JSON and authorization headers, checking the base URL and assembling Retrofit's converters and call adapters all go through members with unclear one- and two-letter names such as `b`, `c`, `d`, `h()`, `a()` and `a0_2`. A reader cannot tell a request's URL from its method or headers without opening each class. Give these HTTP and Retrofit members descriptive names and update every caller. What the client sends and how it behaves must not change.

RetrofitClient builds an OkHttpClient with two interceptors, a header interceptor and then a logging interceptor at level NONE. The header interceptor rebuilds each request. It keeps the URL, method and body, copies the tags, adds "content-type: application/json" and the authorization header, and passes the new request on. getInstance parses Url.API_BASE and rejects a base whose last path segment is not empty. It then puts BuiltInConverters first, the Gson factory next and the optional converter last. Call adapters get the completable-future factory ahead of the default one when the platform has Java 8 types. Finally the ChefgoInterface proxy is created, optionally validating methods eagerly. All of this works, but almost every step reads `request.b`, `request.c`, `request.d.h()`, `headersBuilder.a(...)`, `chain.b(...)`, `platform.a` or `retrofit.f`. Nothing in the code says what these mean.

That is the whole problem. The supporting classes expose their members only under unclear names, so every use in RetrofitClient needs a trip into another file. `a` means something different on Platform, Headers.Builder, HttpUrl.Builder and Interceptor.Chain. Renaming at the declarations, and not adding descriptive wrappers beside the short names, leaves one name per concept. It also lets the compiler find every stale reference for me. The new names follow what each member does: httpUrl, method, headers, body and tags on the request; newBuilder, add and build for headers; parse, build and pathSegments for URLs; request and proceed on the chain; interceptors on the client builder; PLATFORM, hasJava8Types and defaultCallbackExecutor on Platform; validateEagerly and loadServiceMethod on Retrofit; INSTANCE on the singleton factories; and ServiceInvocationHandler for the proxy handler.

One rename needs care. In OkHttpClient, the anonymous Interceptor.Chain currently calls RealCall's `proceed(index + 1, next)` from inside `b`. Once `b` becomes `proceed`, the unqualified name resolves to the chain's own method first. Since that method takes a single argument, the two-argument call then probably stops compiling instead of reaching RealCall. So the call has to be written `RealCall.this.proceed(...)`. I'll check other anonymous or inner classes for the same kind of collision.

Everything else has to move together. That means the field and method declarations in HttpUrl, Headers, Interceptor, OkHttpClient, Request and the task type it copies from, Platform, Retrofit and the converter and adapter factories. It also means comments that mention the old names, such as the HttpUrl javadoc on `g` and the Interceptor javadoc on `chain.b`, and any other callers across the project. Those other callers still need a look, because anything still using the short names will fail to build.

Edge cases are about behavior staying identical. Tag copying keeps the same branch: an empty map becomes a fresh LinkedHashMap and otherwise a copy is made. A null URL still throws "url == null". The trailing-slash check still reads the last entry of pathSegments. Headers.Builder.add still appends without replacing, so an incoming content-type stays alongside ours. Interceptor order and converter and adapter order must not shift. This is a pure rename, so none of these conditions should change.

A test should pin the observable behavior. A request through the built client carries the original method, URL and body plus both added headers. The header interceptor runs before the logger. A base URL without a trailing "/" throws the "baseUrl must end in /" message. The converter list starts with BuiltInConverters, then Gson, then OptionalConverterFactory only when hasJava8Types is true. The completable-future adapter precedes the default one under the same flag. The proxy dispatches ChefgoInterface calls. A chain test should also confirm that proceed advances to the next interceptor and does not recurse into itself.